The field-work UI tests only cover a korlap verifying a report by choosing Mandiri, which leads to the field condition form. The other choice on the verify dialog, assigning an ad hoc task to a penilik, has no end-to-end coverage. A korlap should be able to verify a report by ad hoc task, see the report number prefilled, fill in the task name and description, pick a receiver and start and end dates, and submit. They should then land back on the case history, with the backend holding one task tied to the complaint and the admin.

Today the Mandiri test logs in as korlap, opens the report's history, and drives the verify dialog by hand. It taps "Verifikasi Laporan", waits for `ShadowDialog.getLatestDialog()` to be showing, clicks `R.id.card_mandiri`, then clicks `R.id.btn_positive`. After that it checks that the screen becomes `CreateFieldConditionReportFragment` and that the backend has one task with `mandiri` set to 1 and a complaint with status 2. The ad hoc path goes through the same dialog with a different card, and nothing covers it.

The dialog steps are identical except for the card id, so I'll pull them into a small helper that takes the card id and use it from both tests. Copying the five lines into a second test would let the two drift apart. A helper that hid the card choice would make the tests less clear about which branch they follow, so the card stays a parameter.

The ad hoc test uses the same login and `openHistory(main, report)`. It then verifies with `R.id.card_ad_hoc` and waits for `CreateAdHocTaskFragment`. The first thing to pin down is that `btn_select_report_number` already shows "LP-20240301-50". That proves the form was opened for this report and not blank. Next I fill `mi_task_name` and `mi_task_desc` through `MyInput.setText` and tap `btn_add_task_receiver`. Then I wait until the officer list text contains "Rina Penilik (penilik@example.com)". The list is a `RecyclerView` (`rv_list`), so I can't click by text directly. I'll walk its attached children, find the row whose views match "Rina Penilik" with `findViewsWithText`, and click that row's `vg_item_container`. Only bound, attached rows are children, but with a seeded backend the list should be short enough that the row is on screen. If the row isn't found, `first` throws, which is a clear enough failure. After picking, I wait for the ad hoc form to come back.

The dates come from `DatePickerDialog`s. A second helper clicks the button, waits until the latest shadow dialog is a `DatePickerDialog`, presses its positive button, and idles. Accepting the default means today, which is fine because the test only needs valid start and end dates, and today is not before today. I call it for `btn_add_start_date` and `btn_add_end_date`. One subtlety: the latest-dialog check would already be true for the second picker because the first one is still the latest. So the wait can pass early. The click is synchronous, though, so the new dialog should already be the latest by then. That's probably fine, and it's worth keeping in mind if it turns flaky.

After `btn_submit`, the test waits for `HistoryChatFragment`, meaning the korlap returns to the case history. Then it reads the backend state. There must be exactly one task (`single()`), its `admin_id` should be 2, its `complaint_id` 50, and its `name` the entered text. Using `single()` also guards against duplicate submission. I'm assuming admin id 2 is the seeded penilik account; I should confirm that against the fake backend seed. The new imports cover `DatePickerDialog`, `DialogInterface`, `TextView`, `RecyclerView`, `CreateAdHocTaskFragment` and `MyInput`. No production code should need to change for this.